The runner's agent-protocol header names, such as the payload HMAC header the polling listener reads and the identity and health headers the server filter sends, are spelled out as string literals in several places. A typo or rename on one side would quietly break the agent/server exchange. The names should have one shared definition.

HttpPollingOperationListenerService reads the response HMAC with the literal "X-Runner-Payload-HMAC". When hmacRequired is set, which is the default, a response missing that header is dropped whole and none of its invocations run. If this literal drifted from what the server emits, every poll would be discarded with nothing pointing to the cause. RESServerFilter repeats the same pattern with eight more literals for the auth token, runner id, version, health, operation count, uptime, OS family and storage flag. I want one set of constants in the api model package under agent, so both sides import the same names. I prefer that over private constants per class, which would still leave the spellings duplicated.

Behavior must not change, so each constant has to hold exactly the old string. A test should assert the constant values, especially RUNNER_PAYLOAD_HMAC, and that a response without that header is still dropped when hmacRequired is true. Other uses of these names in the project, probably including the server side, still need a look so they can switch too.